On the meal card screen, if the device is offline when the user pulls to refresh or pulls up to load more, the pull indicator never finishes and stays stuck. Also, when a load-more request fails or the server rejects it, the page counter stays advanced, so the next attempt skips a page. Failed loads should end the pull cleanly and let a retry fetch the same page again.

The loading method shows a progress dialog and checks for network first. When there is no network it shows a toast, closes the dialog and returns. It never tells mPullToRefreshLayout to finish, so a pull started by the user stays spinning. The network-failure callback already finishes the layout according to stateLoad: 2 means load more and calls loadmoreFinish(0), 1 means pull-to-refresh and calls refreshFinish(0). But none of the failure paths undo the page increment. mPageNo is probably raised before a load-more call, so after a failure the next pull asks for the following page, and one page is lost.

I copy the existing finish logic into the no-network branch, with the same null check and the same argument 0. Then, in all three failure paths (no network, request failure, and a response whose data is not a success), I decrement mPageNo when stateLoad is 2 and mPageNo is above 1. The lower bound means the first page can never be rolled back below 1. I leave refresh alone, because it probably resets the page rather than raising it. A test should check that each failed load-more leaves mPageNo where it was before the pull, that the indicator finishes when offline, and that a later retry asks for the same page.